Some code still uses bare magic numbers where Android and Java already give named constants. The API-level check before the blurred name and ID text, the layer type passed there, and an HTTP status check all use raw integers. They should read by name so intent is clear and mistakes are easier to catch.

In DetailsFragment, when the blurred name and ID text is shown, the code checks Build.VERSION.SDK_INT >= 11 and then calls setLayerType(1, null) on nameText and idText. The nearby comment says blur mask filters need a software layer, but that is only true if 1 means the software layer type. A reader has to already know that 11 is Honeycomb and 1 is LAYER_TYPE_SOFTWARE. I want to swap these for Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE. They are compile-time constants with the same values, so the >= comparison and the layer type stay exactly the same. The comment then matches the code it describes.

The same cleanup applies to the response check in BlockingActivity, where 200 becomes HttpURLConnection.HTTP_OK. The "anything other than 200 returns empty" behaviour does not change there either. Because nothing changes at runtime, there is nothing new for a test to check.